The helper that wraps runtime failures with a method tag carries a name that does not match what the codebase now calls it. In PcmAudioOutput and many other classes, the catch blocks still call the old name, so the project is inconsistent. These call sites should use the helper's current name. Tag strings and behaviour must stay exactly the same.

Five methods in PcmAudioOutput catch RuntimeException and rethrow it through ExceptionWrapper.wrap with a short tag such as "so.al(" plus ')'. The helper is now known as ErrorWrapper, so these calls refer to a name the code should no longer use. The checked LineUnavailableException path is a separate case. As the existing comment says, only runtime failures are wrapped, and checked exceptions pass through untouched. Nothing about that changes.

The fix is to point each call at ErrorWrapper.wrap. I am not adding a shim or alias under the old name, because two names for one helper is exactly the inconsistency I am removing. The call pattern stays the same: I still throw whatever wrap returns, so the compiler sees the catch block ends in a throw.

The same replacement is needed across many other classes, including ValueCheck, RangeWorkTask, SampleRecorder, ValueType and AnimLoadThreadFactory. In ValueType the tag is built with a StringBuilder, and only the class name changes there. I still need to search the project for leftover references and make sure the build compiles.

A test should confirm two things. First, a RuntimeException thrown in, for example, the flush path comes back wrapped with the "so.aa()" tag. Second, the checked exception still escapes unwrapped.